The text widget's accessor named getWrapWidth() actually returns the height of the label's text, and every caller uses it as a vertical offset to stack labels. The misleading name invites width-based misuse. Callers should use an accessor named for what it returns, getTextHeight(), with layouts unchanged.

In ChatPanel, addMessage places a new label at minus getWrapWidth(), records that same value as the MessageLine height that grows lineContainer, and shiftUpBy pushes older widgets up by the overflow label's getWrapWidth(). All of these are vertical distances. The many other screens and panels do the same: they add the value to a label's Y to position whatever sits below it. So the problem is the name, not the number. I rename the accessor to getTextHeight() and switch every caller over, rather than adding a second method beside the old one. Two names for the same value would leave the confusion in place.

This is a behaviour-preserving rename. The widget definition and any caller elsewhere have to move together, or the build breaks. Comments that cite the old name, like the one in ChatPanel, get updated. The StashPanel comment that speaks of "a wrap width of 40" probably deserves another look. A test should pin down that positions are identical. For example, a new chat label's Y is the negative of its text height, and lineContainer's height grows by exactly that amount per message.